In the favorites screen, the request for player stats is keyed on a player's username, but the history lookup actually wants the player's account ID. The presenter should take and keep the account identifier for the request, so its naming matches what is really passed.

FavoritesPresenter.requestPlayerStats takes a username and a platform. It stores the username in the userName field and hands it to GetPlayerHistorialInteractor, then queues the interactor on InteractorQueue.shared. A non-null interactor acts as the in-flight guard. The problem is the naming. The value passed through is the player's account identifier, not a display name, and calling it userName invites callers to pass the wrong thing. It also makes the stored field misleading when success or error handlers read it back.

I'll rename both the parameter and the field to accountId and keep the logic unchanged: the guard, the dropped-call return of false, and the queueing stay the same. Any code that reads the userName field elsewhere needs a look, because it will no longer compile. FavoritesActivity should probably pass the favorite's account ID rather than its name, which I still have to check. A test should confirm the interactor receives the account ID exactly as given, and that a second call while one is pending returns false.